When a deployment log (detail or error) is saved into a solution deployment folder as a document, the stream opened from the logs is never closed. It stays open whether the upload succeeds or an exception occurs. That leaks file handles or other resources every time a log is stored. Over many deployments this can hold files locked or exhaust descriptors. The log stream should always be released once the document has been created and filed, including when creation, checkin or filing fails.

The method opens an InputStream from either `logs.openDetailLog()` or `logs.openErrorLog()`, depending on `detail`. It hands that stream to a ContentTransfer via `setCaptureSource`. It creates the Document before that, and afterwards checks it in as a major version, saves it with REFRESH, and files it into `folder` with AUTO_UNIQUE naming. Nothing ever calls `close()` on the stream. An IOException is caught by the surrounding handler, but the stream is abandoned on both the success path and every failure path.

I want the close to happen only after `doc.save(RefreshMode.REFRESH)`. By then the content has probably been read and sent, so closing earlier would cut off the upload. I'll wrap the whole document-building block in an inner try with a finally that calls `content.close()`. The stream has to be opened before that inner try, because if opening throws there is nothing to close. Try-with-resources would do the same job, but it depends on the project's Java level and would reshape the existing IOException handling. An explicit inner try/finally stays local and leaves the outer catch as it is.

If `close()` itself throws IOException, the existing outer catch handles it. If `close()` throws while an earlier runtime exception is already propagating, the close failure replaces that exception; I accept this for a log upload. A test should use a stub for the logs object that returns a stream which records being closed. It should confirm the stream is closed after a successful save and also when the document save or folder filing throws.